The equals methods in our GraphQL payload types, such as OnFriendPostedMetaType, compare fields through sd.a_2.m, a helper whose name says nothing. Field comparisons should instead use the standard null-aware Kotlin equality intrinsic, so that readers can tell what equality means. Behaviour must not change.

Right now OnFriendPostedMetaType.equals checks typename, actor and postId through sd.a_2.m. Its sibling types, OnFriendCommentedMetaType, OnFriendReactedMetaType, OnPostStatusSuccess and OnPostInitSuccess2, and several navigation routes use the same helper. From how it is called, a_2.m is probably a null-safe equality check. I'm moving the call sites to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality helper, so equals keeps its meaning and becomes readable. The other option would be to rename a_2 in place, but other code still uses that class, for example for the argument checks in the navigation routes, which I'm moving to checkNotNullParameter.

Here I only need to add the Intrinsics import and swap the three calls. The instanceof guard and the field order stay as they are. Where a file still uses a_2 for something else, its import stays. Before trusting the swap I still need to check that a_2.m treats two nulls as equal, exactly as areEqual does. A test should pin equality for instances with matching fields, instances that differ in each field, and null fields.